ScanStarter.run copies this.configuration into a local named params that is used only once, in the ControllerParams constructor call. The alias adds noise and makes readers wonder whether the value could differ from the field. The method should read the configuration straight from the field, with identical behaviour, so the run body is easier to follow.

At present run assigns this.configuration to a local called params and passes that local to ControllerParams, while the createScanner call just above already reads this.configuration directly. Nothing else uses params, and nothing reassigns the field between the copy and its use, so the alias carries the same reference. I'm inlining it by passing this.configuration to the constructor. Argument order and the other values (the scanner, gattConnection, false, 256, null) stay as they are, and so do the Intrinsics checks, scanner.prepare() and the IntentFilter that is built but never registered. The last of these is a separate matter that I'm not addressing here.

The same single-use alias cleanup is going into OpenReaderTask, where a local copy of centralController is dropped in favour of the field. No new behaviour is introduced, so no new test is needed. Any existing test that checks setParams receives a ControllerParams holding the instance's configuration should still pass.